AppInfoHelper is supposed to act as the app's SQLite open-helper factory and also answer whether a caller is an instant app. It does this through classes with unclear names, one of which sits in an internal ads package. That makes the class hard to read, hard to check, and fragile whenever those libraries change. It should instead build its database helper through the standard androidx SQLite factory contract and the public Play services utilities. The behaviour must not change: the same argument checks and messages, a database kept in the no-backup directory, and the same instant-app answers.

Today the class implements an interface named x0.a_2, and its single method a receives a K3_2 from com.google.android.gms.internal.ads. It casts the field m to the callback and l to the name. It rejects a null callback, a null context and an empty name, each with its own message. It then builds a new K3_2 from its own context, the name, the callback and true, reads those fields straight back out, and passes them to the constructor of y0.e. The instant-app check calls w2.a_2.g(context) when the calling uid is the app's own uid. For any other uid it first gates on u2.b_2.e(). Nothing tells a reader what these types are. The unchecked casts on m and l would only fail at runtime.

The shape of the method matches androidx's SupportSQLiteOpenHelper.Factory: a configuration carrying context, name and callback goes in, and an open helper comes out. The error text mentions the no-backup directory, so I read the trailing true as that flag. The plan is to implement the factory interface and read the typed callback and name fields with no casts. I keep the three checks, in order and with their messages. I then rebuild the configuration with Configuration.builder(context).name(name).callback(callback).noBackupDirectory(true). I could construct a framework helper directly, but handing the rebuilt configuration to FrameworkSQLiteOpenHelperFactory keeps me on the public API and lets the library choose the helper class.

For the instant-app check, InstantApps.isInstantApp covers the own-uid case. PlatformVersion.isAtLeastO takes over as the gate for other callers, so that path still returns false below Android O. The comment should name Android O plainly. The builder may validate its own input, but my checks run first, so callers still get the same exceptions and messages.

Other classes are moving off similar opaque types in the same way, such as the haptic controller and the widget list fragment. The build probably needs the androidx sqlite and sqlite-framework artifacts, plus the Play services module that provides InstantApps and PlatformVersion. Every place that used this class as the old interface still needs a look, since the method is now create rather than a. Tests should cover: a null callback and an empty name each throw with their messages; the returned helper reports the given database name; the database opens under the no-backup directory; and a foreign uid below O is never treated as an instant app.